The water, diet and summary bar charts each carry their own copy of the rule for where the left axis tops out: 1.5 times the target, or scaling with the data when there is no positive target. The copies have already drifted in form. One shared definition is wanted, so the charts stay consistent.

In WaterDetailActivity, after styling the chart, I parse waterTarget into a Float. If it is above 0, I set the left axis max to 1.5 times it. Otherwise I reset the max so the axis follows the data. DietDetailsActivity and SummaryFragment repeat the same logic, but DietDetailsActivity tests 1.5 × target > 0 instead of target > 0. That gives the same result for ordinary numbers, but it shows how the copies wander. ChartStyler already holds the shared bar chart styling and limit line helpers, so a static helper taking the chart and the target belongs there. I will move the explanatory comment to the helper too.

The helper takes a primitive float, so the Float unboxes at the call site. The parse can still throw NumberFormatException, and that behaviour stays as it is. Negative and zero targets both take the reset branch. A test should check that 2000 gives an axis max of 3000, and that 0 and negative values leave the max reset.